The video settings screen reads its auto-play experiment group through an accessor whose name is ambiguous. The experiment flags are being renamed to make the experiment explicit, so this screen must switch to the renamed accessor and keep choosing its Wi-Fi and mobile labels as it does now.

In VideoSettingActivity, isVideoAutoPlay is true when ExperimentFlags.getVideoAutoPlay(false) returns 1. In that case both switchers get the "all" labels, wifi_auto_play_all and mobile_auto_play_all. Any other group gets the plain wifi_auto_play and mobile_auto_play strings. The accessor is being renamed to getVideoAutoPlayExperiment elsewhere, probably to separate reading the experiment group from a user-facing auto-play setting. So the old call has to move to the new name. I am not keeping a deprecated alias, because that would leave two names for one flag. I pass the same false argument and compare with the same == 1, so group 1 and every other group behave as before.

Other callers of getVideoAutoPlay still need a look and probably need the same rename, or the build will break. A test should pin that group 1 gives both "all" labels and that any other value, including the default, gives the plain labels.